The per-day study-time tally in AnswerStateManager and the per-day practice-count tally in StudyPlanStore are both stored the same way: a "date=number" comma list in Prefs. Each keeps its own copy of the parse-and-increment code. The study-time copy also writes entries in map order instead of sorted by date. The two should behave identically. Study seconds are recorded with the same shared logic as practice counts, so both stay stored consistently and ordered by date. Callers see the same totals as before.

Right now saveAnswerState works out how much the practice timer has grown since the last save. If that is positive, it calls a private addStudySeconds. That helper reads STUDY_TIME_KEY through studySecondsByDay and adds the seconds to today's entry. It then joins the map back unsorted. StudyPlanStore has nearly the same code for DAYS_KEY: counts() parses into Int values, and bumpToday increments the total and writes it back sorted by date. These are two copies of one format, and they already differ slightly in how they write.

My plan is to move the logic into StudyPlanStore as two internal helpers. One, dayTotals(key), parses the string into Map<LocalDate, Long>. The other, addToDay(key, day, amount), adds the amount and writes the result sorted. AnswerStateManager then uses them for STUDY_TIME_KEY, and StudyPlanStore's own counts() and bumpToday use them for DAYS_KEY. Long is the right shared value type because study seconds already use Long. On the count side, todayCount and weekCounts still return Int, so they convert with toInt(). I pass the day in explicitly. AnswerStateManager uses LocalDate.now(), and StudyPlanStore keeps its own today().

Existing stored strings keep working. The format does not change, and parsing with toLong also accepts values that were written as Ints. The empty-string case is still handled by the contains("=") filter. Callers of studySecondsByDay and practisedDays should probably be checked to confirm they only rely on the map's contents. A test should save two answer states with increasing elapsedSeconds and check that today's total is their growth. It should also check that a non-increasing save adds nothing, that bumpToday raises todayCount by one, and that the written string is ordered by date.